The legacy scheduled-job controller under the `quartz/job` routes no longer compiles against the project's shared libraries. Several types it relies on have moved or been renamed: the response wrapper, the paging DTO, the current-user model and its annotation, the operation-log annotation and its business-type enum, and the job entity. Validation has also moved to the Jakarta namespace. The controller needs to build and start again beside the newer scheduled-job controller in the monitor module, which has the same class name. Its routes, responses and audit logging should behave exactly as before.

Right now this controller imports `AjaxResult` and `PageDTO` from `common.dto`, and `User` and `CurrentUser` from `extension`. It takes `Log` and `BusinessType` from `logs.aspect`, the `QuartzJob` entity from its own `quartz.entity` package, and `Valid` from `javax.validation`. The rest of the codebase is moving to `ReqResult` in `common.model`, `PageDto`, `LoginUser`, `CurrentUser` under `extension.security.support.annotation`, and `Log` and `BusinessTypeEnum` under `logs`. Validation is moving to Jakarta. The monitor module's controller and the admin controllers are switching to that same set, so this file has to follow or it won't compile.

Most of the work is mechanical. Every handler return type and every `success` and `failure` call moves from `AjaxResult` to `ReqResult`, and the `@Log` annotations use `BusinessTypeEnum.INSERT`, `UPDATE`, `DELETE` and `OTHER`. `OperatorType` keeps its current import from `logs.aspect.enums`, matching what the other controllers do. The one real change in behaviour is the creator id. The insert handler currently calls `user.getLoginUserId()`. On `LoginUser` the accessor is `getUserId()`, and the other migrated controllers use it the same way. The creator must still come from the resolved current user and overwrite whatever arrived in the body.

For the entity, I point the import at `monitor.quartz.entity.QuartzJob` rather than keep a separate copy. That means `QuartzJobService` in `quartz.service`, which this controller still uses, has to accept and return the monitor entity in `queryQuartzJobResult`, `insertQuartzJob`, `updateQuartzJob` and `findByPk`. That service needs a look and probably needs its own import changed in step.

The subtler problem is at startup. Once both modules are on the classpath, there are probably two classes called `QuartzJobController` annotated with `@RestController`. Spring derives the same default bean name for both, so the context would fail with a conflicting bean definition. I could rename the class or delete the legacy controller. Deleting it would break anything that still calls the `quartz/job` routes, and renaming it would spread the change further. Giving the `@RestController` an explicit, distinct bean name fixes the clash and leaves the class and its URLs alone. I still need to check that the monitor controller's request mapping doesn't overlap `quartz/job` with the same paths. If it did, handler mapping would fail in a different way.

Behaviour I'm deliberately keeping includes the paging arithmetic: offset is (pageNo − 1) × pageSize, with pageSize as the limit. The detail handler still returns `RECORD_NOT_FOUND` instead of a null success. The insert handler still returns only a message, unlike the monitor version, which also returns the service result. The start, pause and execute endpoints stay on `OTHER` and are told apart only by their log titles.

Tests should pin down several things. The application context has to load with both controllers registered. Insert must record `LoginUser.getUserId()` as the creator even when the body carries another value. Detail for an unknown id must return a `RECORD_NOT_FOUND` failure. Listing with pageNo 3 and pageSize 20 must ask the service for offset 40 and limit 20. Ideally one check should also confirm that the log aspect still fires with the right title and `BusinessTypeEnum` value on a mutating endpoint.